On the buy-book screen, the sellers grid shows the wrong seller once you scroll. A cell that scrolls out of sight and comes back still shows the earlier seller's price, condition and city. Book covers also go wrong: when several covers are asked for at about the same time, only one view may get its image and the others stay blank. Each seller cell should show its own seller, and every cover should reach the view that asked for it.

The sellers grid adapter fills price, condition and city only when it inflates a fresh cell. When the grid passes back a convertView, the adapter returns it unchanged, so a recycled cell keeps the old seller. The price text is also built by appending to whatever the TextView already holds, which works for a fresh inflate but would stack prices on reuse. I'll bind the three fields on every getView call, whether inflated or recycled, and build the price from the price_label string resource rather than the current text. The test builds two sellers, asks for position 1 with position 0's view as convertView, and expects "Price: $30".

The cover problem is in ImageManager. It keeps one field, imageToLoad, shared by all loader threads. Each displayImage call that misses the cache overwrites that field, so a loader thread that starts late reads another request's URL and view. Each ImageLoader should carry its own ImageRef, passed to its constructor, and the shared field goes away. The in-memory map is written by loader threads and read on the UI thread, so I'll make it a ConcurrentHashMap. ConcurrentHashMap rejects null values, so a failed load can no longer be stored as null. It simply isn't cached, and a later call fetches that URL again. The test asks for two different covers back to back on two tagged ImageViews. It then polls with short sleeps and idle() until both have a drawable, and asserts that both are set.